When a car trip starts, it runs on its own screen, and the map screen underneath is stopped. If the main state changes then, the map screen's sheet, countdown or toolbar updates can fail on saved state. I want this handled so the trip widget still shows the chosen pass, and the checkout test should cover that real sequence.

In MainMapFragment, showSheets, showCountdown and the trip toolbar setup update their fragments with plain commit or commitNow. The main state drives these updates. Once a trip starts, the map's activity is stopped under the trip screen and its state may already be saved, so a plain commit from a state change would probably throw. Switching to commitAllowingStateLoss and commitNowAllowingStateLoss fits here. I don't want to queue the updates until onStart, because the main state is the source of truth and shows the sheets again after a restore, so a lost transaction is harmless. The existing isAdded and findFragmentByTag guards stay as they are. I'll extend the showSheets comment to explain why state loss is acceptable.

The CheckoutWidgetTest currently opens the car-start-trip link while the host stays in the foreground, so it never hits this path. I'll wrap the open and the awaitMain for BookingEvent.TripActivated inside host.requireActivity().aside. That stops the map's screen underneath while the trip is activated, as the system does. The explicit BookingEvent type on awaitMain is probably needed for inference inside the lambda. Afterwards the test should still find CarSysaRaFragment's sheet and assert that widget_pass_name shows "Monthly pass".